The share page needs the app's and the signed-in user's details (channel, user id, sub-channel, os, version code, phone, token and web session) in the exact order its path expects. Today there is no single place that supplies them, so each share caller would have to gather them itself, and could get the order or values wrong. One shared, correctly ordered source is wanted, and it must still work when nobody is signed in.

Today AppHelper exposes single values such as getUserId and getSubChannelId. The share centre, which the main screen's model now reaches through ShareModel, needs all of these values together, and in a fixed order because they are built into the page's path. I will add one static method on AppHelper that returns a LinkedHashMap. A plain HashMap would lose the order, and separate getters would push the ordering onto every caller. The keys are cid, appuserid, subcid, os, versionCode, phone, token and cookie. The cid value comes from getUserId, which the helper already treats as the channel id. Sub-channel comes from Constant.subChannelId, version code from AppParamsUtils.getVersionCode, and os is the fixed "1" that the other requests send.

The signed-in user comes from GuardianApplication.getUserInfo and may be null before login. In that case id, phone and token become empty strings instead of throwing. SessionUtils.getCookie still needs a look: if it can return null, the map would carry null for cookie. The share model and its callers probably need updating to use this map instead of their own assembly. A test should pin down the key order, the empty strings when there is no user, and the user's real values when one is present.